Printing a science goal summary or exporting it to PDF creates a real window just to lay out the view. On a machine without a display this fails, and the hidden windows that are left behind can keep the program from exiting. Printing and export should work headless and leave nothing running.

Today ScienceGoalPrintable.createOffView builds a new JFrame("OffFrame"), puts the feedback view's off view into a JScrollPane, and adds that to the frame's content pane. The frame is only there so the view gets its preferred size and a layout before printing. Constructing a JFrame throws HeadlessException when there is no display. A frame that is packed but never disposed also stays a displayable window, which can keep the AWT thread and the program alive. The parent DefaultSummaryFeedbackPanelPrintable, AllScienceGoalsPrintable and the PDF exporters all follow the same pattern.

I won't put dispose calls around every print path. Instead I'll use a small package-private OffScreenFrame whose getContentPane and pack mirror what these callers already use. Its pack sizes a plain panel to its preferred size and validates it, with no window involved. Because the parent's offFrame field becomes an OffScreenFrame, this subclass must assign the same type, and the JFrame import goes. A test should pack and print a science goal view with java.awt.headless=true and check that the view ends up at its preferred size.